The blur decode path wraps a decoded bitmap resource in `ZU`, an unclear type from an opaque package. The wrapped result should use Glide's standard lazy bitmap drawable resource, so the output behaves like any other Glide drawable resource and the wrapping step is readable.

Right now `BlurResourceWrapper` calls `BlurBitmapDecoder.bitmapPoolMapper(p1, p2)`, casts the result to a nullable `Resource<Bitmap>`, and gets the resources from `p2.context`. If the result is null it returns null. Otherwise it constructs `ZU(resources, result)`. It is unclear what `ZU` is. From its arguments, a Resources object and a bitmap resource, it is probably a drawable resource that wraps the bitmap lazily.

Glide's `LazyBitmapDrawableResource.obtain(resources, result)` takes the same two arguments and does exactly that. I'll switch to it and replace the `Cok.ZU` import with Glide's class. The null check stays in front. I still need to check whether `obtain` accepts a null resource in this Glide version, but the explicit check keeps this independent of that. Other references to `ZU` elsewhere probably need the same update. A test should confirm two things: a null pooled result still gives null, and a non-null result gives a `LazyBitmapDrawableResource` whose drawable is backed by the same bitmap.